The client cache class and the per-thread job-context holder in the `c` package are named with single letters (`d`, `e`), and the cache method is `f`. Every caller, including `AppRepository`, `LoadRunner`, the stats runnable, and the tests, reads as an opaque call like `d.f(connString)`. I want these renamed to descriptive names so the code says what it does, with no change in behaviour.

Today `c.d` keeps one MongoClient per connection string in a ConcurrentHashMap, and its method `f` returns it via computeIfAbsent. `c.e` holds ThreadLocals for the stage tracker map and the current job id. Callers use these names in two ways. Some import `c.d` and call `d.f(...)`. Others, such as `LoadRunner` and the `d.b` stats runnable, write the fully qualified `io.zaldavia.onedata.loadgen.c.d.f(...)` and `io.zaldavia.onedata.loadgen.c.e.setTracker(...)`. Both forms hide the purpose. I'm renaming `d` to `MongoClientCache` with `getClient`, and `e` to `JobContext`. At each call site I'll switch to an import. That also removes the fully qualified clash in `d.b`, where the package is itself named `d`.

This is a pure rename, so the bodies stay untouched. I'll update `AppRepository`, `LoadRunner`, `b`, and both tests (`AppRepositoryTest`, `LoadRunnerTest`). Any remaining references to `c.d` or `c.e` elsewhere still need a search. No new test is needed. The existing tests already cover the behaviour that should hold: the metadata lookup, browsing a target database through its connection, and the load runner writing metrics. Once they compile against the new names and pass, the rename is confirmed.